Colour and drawable lookups across the view bindings and helpers go through a small in-house ColorUtils helper instead of the standard AndroidX API. Resolving resource colours should rely on the standard compat call, so behaviour stays consistent across API levels and the ad hoc helper stops being a dependency.

Right now BadgeView_ViewBinding fills mGreen and mOrange through ColorUtils.getColor, using R.color.color_green_normal and R.color.orange and the context it is given. The other bindings, the color extension, CheckBoxLinkSpan, CustomizeImageViewHolder and OrderActionAdapter use the same helper. OrderActionAdapter also calls ColorUtils.getDrawable. I don't know exactly how ColorUtils resolves these resources. ContextCompat.getColor and getDrawable are the supported way to do it across API levels, so I'm switching to those rather than keeping or patching the wrapper. The call signatures are the same, so each change is a direct substitution with the same context and the same resource ids.

The import changes in every file that used the helper. Any file that still references ColorUtils needs a check before the helper can go. A test should construct the binding with a context and check that mGreen and mOrange match ContextCompat.getColor for those ids. It should also check that unbind still leaves these plain int fields untouched.